The constants class carries Javadoc comments on a few fields that only echo the initializer, such as "3 * 60 = 180." and "5 * 30 = 150.", or state what the declaration already says ("Mutable, and starts at 0."). They add noise without explaining intent, and they can drift out of sync if the values change. Clean them up so the class reads more plainly, with no change in behaviour.

In Constants, TEST_CODE_SEND_DISTANCE is defined as 3 * 60 and TT_CHECK_RECEIVE_MESSAGE_INTERVAL as 5 * 30. Each has a Javadoc block that just does the multiplication. The nested ecb_moduleType field is a non-final static int initialised to 0, and its comment says exactly that. None of the three comments gives a unit or a purpose. The arithmetic comments are the riskier kind: if someone edits the expression and forgets the comment, the doc becomes wrong. The plan is to delete these three blocks outright rather than rewrite them. I could replace them with unit notes such as seconds, but the lines here do not settle the unit, and guessing would add a claim that might be false. The Chinese inline comments on neighbouring fields do carry meaning, so I leave them alone. The explanatory block above SHAREROOT about ClientConfig.ModuleServer also carries meaning and stays as it is.

Only comments go, so every value, modifier and initialiser stays the same, and callers need no changes. The one thing to check is that the result still compiles and that the Javadoc run reports no new warnings. There is no runtime behaviour to pin down with a test. If a test is wanted, it would only assert that these constants keep their current values of 180 and 150, and that ecb_moduleType starts at 0.